The clipboard paste code in GeometryPlayer carries a redundant cast to ASTNode when marking a pasted step reference, plus the import that exists only for that cast. This adds compiler noise and clutter. The code should read cleanly and behave exactly as before.

In GeometryPlayer, when the copied node is a StepReference, the code creates a new step reference through the factory. It then wraps the copy as a MutableAnnotator and puts the "visualjil.copy" annotation on it so ClearCopyFlagAction can find it later. The wrap call casts copy to ASTNode. The cast is probably unnecessary because copy's declared type is likely already an ASTNode subtype, which would make it a warning-producing no-op. I drop the cast and then the ASTNode import, which has no other use in this file. The same cleanup applies in GeometryRecorder, StepEditPart and a few other editor classes.

I am not reshaping the annotation logic or the exception handling, because behaviour should stay identical. The risk is overload resolution. If wrapAsMutableAnnotator has several overloads, or copy's static type is not an ASTNode subtype, removing the cast could change which method is picked or break compilation. I need to check the signature. A clean build with no new errors confirms the change. A paste test should still show the CopiedReferenceAnnotation on a pasted reference.